On the art detail screen, share and save misbehave when the object's details have not arrived. The details are held statically, so after moving to a new object while offline, share and save act on the previous object's details and can bookmark or share the wrong artwork. Saving an object with no culture also fails. Until the current object's own details have loaded, share and save should do nothing. An object without a culture should still be saveable to favourites.

The details field in ArtDetailScreen is static, so it outlives each instance. The share and save handlers in onOptionsItemSelected read it without a null check. When a new detail screen opens and its request never returns, as happens offline, the field still holds the last object's DetailStatus. Share then uses that object's primary image url, and save writes a BookmarkModel built from the stale object. Separately, the save path calls details.getCulture().toString(), which throws when the culture is missing, so an object with no culture cannot be favourited.

I clear details in onCreate, before the request goes out, so each screen starts with no data. Share then runs only when details is non-null. For save, the delete branch for an existing favourite still works with no details, since it needs only Constants.detailobjid. Both add branches are guarded on details being present. I keep the static field rather than making it an instance field, because other code probably reads it, and clearing it is the smaller change. The culture becomes a plain concatenation, so a missing culture is stored as the text "null", the same as classification already is.

The tests should pin both behaviours. First, in the existing exit-flow test for object 1056, which names no culture, saving from the toolbar must leave a valid record for that id. Second, open 1001, then drop the active network, open 1056, and trigger share and save. No activity should start, and no bookmark should exist for either 1001 or 1056.